Audit events from the OSD services are logged inconsistently. SD task create, modify, delete and media-zip creation events go through the deployment module's event helper with a bare user name. Other services (deployment users, templates, drivers) each keep their own private logging helper and resolve the acting user name differently, including the system user when there is no actor. Every OSD service should log its events the same way, with the acting user passed in and a single shared behaviour for system-initiated actions. That keeps the event log consistent and removes duplicated logging code.

Today SDTaskService logs its events by calling DeploymentUtil.getInstance().addEvent with user.getName() as the actor. It does this in three places: create/modify (10041 or 10040, chosen by isModify), delete (10042) and SD media zip creation (10043). The other services do the same job in their own ways. DeploymentUsersService has a private logDeploymentUserEvent wrapping DCEventLogUtil, and DeploymentTemplateService has its own logTemplateEvent. DriverService has a logDriverEvent. DeploymentService reaches for ApiFactoryProvider's system user name when nobody is acting. The cause is simply that no common OSD entry point exists for event logging.

I am moving everything onto one OSDUtil.getInstance().addEvent(eventID, user, i18nKey, arg) that takes the User object instead of a name. That way the helper decides how to derive the name, and when null is passed it falls back to the system user, as the delete-user and delete-deployment paths need. I prefer this to keeping DeploymentUtil's method. An SD-task or template service should not depend on the deployment core for logging. Passing a String name also pushes the null handling out to every caller. OSDUtil is already used in this file for getSizeString, so no new import is needed here.

The event IDs, i18n keys and arguments stay exactly as they are. The multi-name delete still joins the names with commas. The rest of the work is in the sibling services: replace their private helpers and drop imports that are now unused, such as DCEventLogUtil and StringJoiner. A test should check three things. Each SD task operation logs its original event ID and key, attributed to the passed user's name. The delete event carries the comma-joined names. A null user ends up attributed to the system user.